The puzzle board test only checks boards whose size divides cleanly. It misses the case where a 300 px picture on a 234 px board is scaled, by float rounding, to 234 by 233 px. That odd shape could break how the picture is cut into tiles. The test should cover this case so a crash or bad tiling there is caught.

The shuffle test sets nTiles to 3 and then initializes the main view with a 300 by 300 bitmap. Scaling that picture to a board whose side does not divide evenly can, through float rounding, give a bitmap that is one pixel short on one side: 234 by 233 instead of 234 square. If tiles are cut from the scaled bitmap using the board's size rather than the bitmap's, the last row of tiles could reach past the bitmap's edge. I want the test to exercise that case.

I do not want to disturb the main view, because the rest of the test depends on its size and touch coordinates. So I build a separate PuzzleBoardView on the same activity, lay it out at 0,0 to 234,234, and initialize it with the same 300 px bitmap. I make no assertions on it. Initializing without throwing is the thing being pinned down. The tiling code itself probably still needs a look if this fails.